The QR-pairing presenter no longer builds against the reworked base presenter and bitmap-loader callback, whose method names changed across the app. It needs to match the new names so the app compiles again, and its loading indicator and QR display must behave as before.

Today the presenter calls showLoading before it builds the QR text from the device uid, SSID and Wi-Fi password. The loader then calls back into onLoaded, which calls dismissLoading and shows the code only when loadSuccess is true and the bitmap is non-null. The shared base presenter's indicator helpers and the loader's callback have probably been renamed. Gallery, back-play, light-setting and scan presenters are moving in step: showLoading becomes showScanSuccess, dismissLoading becomes showScanProgress, and the callback becomes onBitmapLoaded. The names are unclear for what they do. Still, I follow them rather than keep local wrappers, so every presenter uses the same base API.

The behaviour should not change. The indicator still starts before the QR text is built, and it still ends in the callback even on failure. A failed load or a null bitmap still leaves the buttons disabled. The tip dialog check stays the same. A test should pin three things. The indicator starts and ends on both the success and the failure path. showQrCode gets the bitmap's width and height only when the load succeeds with a bitmap. The overridden onBitmapLoaded really matches the loader interface, so the loader still reaches it.